Blank-string checks and trimming across the app go through a local text.StringUtils helper. Route rendering (colour fallback and normalisation, deciding whether an encoded polyline is present) and article search (choosing between listing everything and running a query) depend on these calls. The standard Kotlin string functions should be used in their place, so the project no longer depends on a separate duplicate utility.

In RouteRenderTask, the colour handling falls back to "#0EA5E9" when colorHex is null or blank. Otherwise it trims the value and adds a leading "#" if one is missing. Further down, a route shape's encoded polyline is decoded only when it is not blank. ArticleButtonUpdateTask and SearchArticlesFunction use the same isBlank check to pick getDistinctArticlesEn or getArticlesEn over a search. All of these call text.StringUtils. Kotlin's kotlin.text.StringsKt already provides isBlank and trim(CharSequence), so I'm switching these call sites to it. I'll keep text.Strings.startsWith as it is for now. The explicit null check before isBlank stays, since StringsKt.isBlank is the non-null variant. The toString() after trim also stays, because trim returns a CharSequence.

I'd expect the behaviour to be the same, but I should confirm that StringUtils treated whitespace the way Kotlin does. Kotlin's isBlank uses Char.isWhitespace, so a helper that only checked spaces would behave differently. Other users of StringUtils across the project still need to be found and switched. A test should pin down that " 0EA5E9 " becomes "#0EA5E9", that null and blank colours give the default, and that a whitespace-only query lists all articles.